The fund info screen no longer lines up with its layout. The fragment still refers to the old rule-link and max-amount-hint views, so the binding does not match. The underline should sit on the reset link and the highlighted max-amount text on the hint view, so the screen builds and looks right again.

In its setup code, FundInfoFragment underlines a text view by setting Paint.UNDERLINE_TEXT_FLAG on binding.tvRule. Later it builds maxSpan, a SpannableString whose keyword is coloured with the theme's text_title attribute, and puts it on binding.tvMaxHint. The layout behind FragmentFundInfoBinding probably now names these views tvReset and tvHint, which fits the other id and field renames going through the project. The generated binding then lacks the old fields and the fragment stops compiling. I'm pointing the two calls at tvReset and tvHint and changing nothing else. The span logic, the unitSpan setup and the amountWatcher attachment all stay as they are.

Adding the old ids back to the layout would just bring the mismatch back. I still need to confirm in the layout that tvReset is the view that should get the underline, and that tvHint is the max-amount hint and not a different hint. A quick check should show the reset text underlined and the keyword in the hint coloured.